The user history screen does not pick up new tracks, events and route comments after login. When the history rebuilds its tabs, the tracks tab stays empty or stale and is not filled again. The history should show everything the user has posted, including items added since the last visit, and each rebuilt tab should show its data again.

Right now loadUserTracks returns at once whenever isLoadingTracks is set, and nothing ever clears that flag. onResume only loads when hasLoadedTracks is false, and that path goes through loadUnfinishedTracks. So when the history activity rebuilds its tabs and the fragment's view is created again, the new empty tracks list and adapter are never filled. I reset isLoadingTracks to false wherever the view builds its list. onResume still runs the unfinished-track check only once per instance, and otherwise reloads when the flag is clear. loadUserTracks clears tracks before adding, so a second call, such as a track saved from the unfinished-track dialog, cannot append duplicates. I prefer that to keeping the early return.

The comments and events fragments need the same reset of commentsLoaded and loaded. The history activity also has to start its server chain with tracks, then events, then comments. Route comments should be saved only when the server reports a change. A test should log in, post a track, an event and a comment, reopen the history, and find all three in their lists.